When the diary, the day record, or the mood screen is opened with no extras, it does not reliably show the data already stored for today. Opening the record screen for a row that no longer exists can crash the app. Each of these screens should show today's stored entry when launched bare. A record for a deleted row should just close quietly instead of crashing.

There are two launch paths I want covered. The first is a bare launch of DiaryActivity, LadyEditActivity or FeelEditActivity, with no extras at all. That is probably how a shortcut or widget opens them. In that case each screen should find the Lady row whose hiduke is today and show it. The diary's EditTextContent gets content2, the record's EditTextContent gets content, and the mood screen ticks CheckBoxsmile2 for a kibun of "2|". The second path is the record screen getting a KEY_ROWID for a row that is gone, for example 999. Loading that probably returns null, and dereferencing it is what crashes. The screen should finish instead. I'd rather finish than show an empty form, because saving an empty form would quietly create a new row the user never asked for.

The fixes live in the activities. The tests I'm adding sit in the day-record test class. One seeds today's row through dao.save, using BackupTest.today() so the date format matches what the screens look up. It then builds all three activities with no intent extras and checks each field. The other opens LadyEditActivity with KEY_ROWID 999L and asserts isFinishing(). I still need to check that the existing open helper accepts a long extra.